The VIP anchor tab's INSTANCE field and its createFragment() method are marked with an unclear annotation, j5.g_2, instead of the standard JetBrains NotNull. Tooling and Kotlin callers cannot read the nullness contract from it. The same replacement is wanted across the codebase, so nullability is declared consistently and recognisably.

VipAnchorSection is a singleton AnchorTab. Its INSTANCE field and its createFragment() override, which returns a new VipAnchorFragment every time, both carry @j5.g_2. Neither value can be null, but that name gives no clue to its meaning. Static analysis and Kotlin interop probably ignore it, so the non-null guarantee is lost to them. Many other classes use the same marker on constants, singletons and getViewModel overrides, and they all change to the JetBrains annotation together. A few of them import app.annotation.g_2 instead, and those get the plain NotNull import. Here I write the fully qualified name, which matches the file's existing style and needs no import change.

Runtime behaviour stays the same. This is annotation metadata only. The org.jetbrains.annotations dependency must be on the compile classpath, and leftover references to j5.g_2 still need a search. A test could check that createFragment() returns a non-null VipAnchorFragment, and a new one on each call.